The generated message classes, including PlanComponent, type their cached parser and the public static parser() accessor as our own app.core.MessageParser. That forces a cast on the result of getParserForType(), and it ties callers to an app-specific type. Code that works against the standard protobuf API cannot use these parsers directly. The message classes should expose and cache the standard protobuf parser type, the same way across all message classes.

Each message class holds a volatile static PARSER typed as app.core.MessageParser. In dynamicMethod it lazily fills that field under a synchronized block for case 6. The static parser() method returns DEFAULT_INSTANCE.getParserForType() cast to MessageParser. The cast exists only because the declared type is our wrapper and not what the protobuf runtime hands back. I want the field, the local in the double-checked lazy init, and the return type of parser() all to use com.google.protobuf.Parser. With that type the cast goes away, because getParserForType() already returns a Parser.

I could keep MessageParser and make it extend Parser, but that keeps an extra type that adds nothing here. The value assigned to PARSER is probably built via DefaultInstanceParser, so I still need to check that it is assignable to Parser. If it is only a MessageParser and not a Parser, the lazy-init assignment will not compile.

The double-checked locking structure and the synchronized class literal stay untouched. Only the types move. The same edit has to go into every sibling message class, such as SubStateRequest, ContentFilter, DateWithOffset and DisclaimerComponent. Any caller that stores parser() in a MessageParser variable needs updating too, and I have to search the project for those callers.

A test should call PlanComponent.parser() and check two things. It must return a non-null Parser. Repeated calls should return the same instance. Parsing a serialized default instance with it should also round-trip.